Several view models and screens use the loading/error helpers for `MutableLiveData<Resource<T>>` in forms the file does not offer. They read `isLoading` and `isError` as properties, or pass the LiveData as an argument, as in `setLoading(liveData)`. Those call sites do not compile today. Both styles should work, with the same behaviour as the existing extension functions.

Today the file only offers extension functions such as `isLoading()`, `isError()`, `setLoading()` and `setError(message)`, which compare or set `value?.status`. Callers that write `liveData.isLoading` or `setError(liveData, msg)` fail to compile. The simplest fix is thin wrappers that delegate to those extensions, so the status logic stays in one place. The one exception is `postSuccess(liveData, data)`, which posts `Resource(SUCCESS, data, null)` directly through `postValue`.

The catch is the JVM. A property getter named `isLoading`, and a top-level `isLoading(liveData)`, compile to static methods with the same name and parameter as the extension `isLoading()`. So each wrapper needs its own `@JvmName`: `isLoadingProperty`, `isLoadingOf`, `postSuccessTo` and so on. Kotlin callers are unaffected. `setError`'s argument form keeps the `null` default message.

A test should check that each property and argument form gives the same status as its extension counterpart. For `postSuccess`, the test needs to let the posted value arrive first.